Several local variable names in the morphological analyser are misleading. In the loop that parses each line's "attribute:value" pieces, the array produced by splitting is called `atributo` and its first element is called `parte`, which is the reverse of what they hold. In the pronoun handling, the case value (NOM, ACC, DAT, PIV) is called `tipo`/`tipoPronome` even though it feeds `setCasoPronome`. I want these names to say what the values are, so the parsing code reads correctly. Behaviour must stay exactly the same.

In the line parser, each `|`-separated piece is split on `:`. The whole resulting array is stored as `atributo` and element zero as `parte`. Then `parte` is used as the map key and `atributo.length` and `atributo[indice]` are used to build the value. So the key is named "part" and the pieces are named "attribute", backwards from their roles. That makes the value logic hard to follow: taking `atributo[1]` when there are exactly two pieces, falling back to ":" when the string contains "::", otherwise "", and concatenating the remaining pieces when there are more than two. I will name the array `parte` and the key `atributo`, so that `partes.put(atributo, valor)` reads as attribute to value.

In the pronoun branch, `caracteristicas[2]` is compared against NOM, ACC, DAT and PIV and mapped to `CasoPronome` constants. `tipo` and `tipoPronome` hide the fact that this is grammatical case. `caso` and `casoPronome` match the enum and the setter. `ServicoMaltParser` has the mirror code that turns the enum back into these strings, so I will rename its locals the same way to keep the two directions consistent.

This is only renaming. I am not changing any control flow, string literal, or condition. That includes the odd value-concatenation behaviour, which drops the inner colons, and the access to `caracteristicas[2]`, which sits after a try/catch that only prints a warning. Fixing either of those would be a behaviour change and belongs in its own task. The same kind of clean-up is happening in other files (the `representacao` spelling fix, `getTextoCanonico`, `mapaPreposicao`), and none of those touch logic either. A test should confirm that parsing lines with a plain "a:b", a "::" value, and multi-colon values gives the same map as before. It should also confirm that each pronoun case string still maps to the same `CasoPronome` and back.